LoginViewModel refers to ViewModel and MutableLiveData through import aliases with unclear names (V_2, A_2). That makes the class hard to read and to search. It should use the real framework type names, with the same behaviour and the same shared-instance relationships between the LiveData fields.

Right now the class extends V_2 and declares its LiveData fields as A_2<Any>. These are only aliases for androidx.lifecycle.ViewModel and MutableLiveData. Someone reading LoginViewModel, or grepping for MutableLiveData, would not connect the two. Other classes in the project use the same aliasing pattern, such as the k_2 base for AbstractContentActivity and the X_2 factory in PresenterFactory, so I'm cleaning those up alongside this one. I'm dropping the aliased imports and writing the real type names. I'm not adding typealiases, because a typealias would keep the indirection.

Before removing the alias lines, I need to confirm the file already imports ViewModel and MutableLiveData directly, or add those imports. The identity semantics have to stay exactly the same. loginResultState must stay the same object as loginResult, as the KDoc promises, and loginResultLive the same object as loginResultHolder. The fix only touches type names, so nothing at runtime should change. A test can check that a value posted to loginResult is seen through loginResultState, and the same for loginResultHolder and loginResultLive.